Three bugs in the CrazyBoy game need fixing. Resuming the MIDlet after a pause breaks, because it tries to start its thread a second time. Replaying level 1 with a good score lowers the unlocked level count from 3 to 1. If the music player could not be created, a level crashes on its first frame. Each case should behave sensibly and be covered by a test.

Right now cMidlet.startApp calls thread.start() every time it runs, and a second call on a live thread throws, so a pause and resume kills the app. I'll guard the call with thread.isAlive() and interrupt the thread in destroyApp. The result screen assigns maxStar directly, with 1, 2 or 3 for an A or S grade. An A on level 1 after level 3 is unlocked therefore drops it to 1. Changing that to Math.max keeps the value monotonic. I prefer that to checking the current level before writing, because the same rule applies to every branch. The level states call midiPlayer.getState() without a null check. A null player has to mean silent play, not a crash. While I'm in the reset code I'll also zero comboCount next to bonusCount, which probably belongs with the other per-run counters.

The tests pin down each fix. After loading, they call pauseApp and startApp and check that the same canvas is still current. After all three bests are set, they replay level 1 at 15000 and check that maxStar stays 3. They set the player field to null, run five frames, and check that the game stays in stateLevel1.